Several Compose content lambdas, this one included, declare their modifier and composer with the unclear type names `androidx.compose.ui.r` and `androidx.compose.runtime.n_2`. Those names say nothing about what they hold and make the code hard to follow. The wanted outcome is that these fields, constructor parameters and casts use the readable names `Modifier` and `Composer`, consistently across the affected files, with behaviour unchanged.

`DalmeLixContentLambda` stores a modifier typed as `androidx.compose.ui.r`. Its constructor takes that same type. In both branches of `invoke`, the composer argument is cast to `androidx.compose.runtime.n_2` before it goes to `DalmeLixScreen.DalmeLixSection` or `DalmeLixPanel`. The same two opaque names appear in sibling classes such as `ProductDetailBarContent`, `SliderLayoutContent`, `SliderCardContent`, `CartScreenLambda` and `StoryContentDispatcher`. Renaming only in this file would leave the types mismatched with the callees, so this has to be done as one sweep. I'm switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, the names a reader expects. That assumes those types actually exist under those names in the project, or get renamed in the same step. I still need to check this across the files not listed, including the declarations of `DalmeLixSection` and `DalmeLixPanel`.

I'm deliberately leaving `k_2.K(1)` alone. Its meaning is less certain, and renaming it would widen the scope. The ignored `flags` constructor argument stays as it is too, and so does the `variant` dispatch. Here I keep fully qualified names instead of adding imports, to match the existing style. This is a type-name change only, so the behaviour test is simple. Both variants should still call their callee with the stored state, content and modifier. Beyond that, the whole project should compile with no lingering references to the old type names.